Several notification and computation helpers inside the nested classes of LayoutConfig are declared static, even though they are called as per-instance hooks on the layout objects. They should belong to each instance, so that subclasses and instance state can take part in these notifications instead of being shut out by a class-level method.

Right now notifyButtonFlagChanged, notifyCloseChanged, computeButtonScale, notifyStatusbarChanged and notifyToolbarUpdated are public static methods on the nested config classes. Each one returns a fixed constant, and the surrounding setters call them without a qualifier, for example notifyButtonFlagChanged(0.4267935431703166d) and notifyToolbarUpdated(0.5698902125563945d, -1440239319). Because they are static, a subclass can only hide them, not override them, and they cannot touch the fields of the object that triggered the change. They act like instance hooks, so I am making them instance methods. The return types, parameters and constant return values stay the same.

The unqualified calls inside the instance methods still resolve after this, so those call sites need no edits. The risk is elsewhere. Any caller that uses the class-qualified form, or calls these from a static context, stops compiling. No other files change alongside this one, though some probably include such callers, so I still need to check every reference. A test should confirm that each method, called on an instance, returns the same constant it returns today.